Web URL helpers and network constants are split across an older config2 package (WebUrls, ApiConstants) and a newer constants package. Callers such as the grab-success dialog still depend on the old package. Image loading is also called by several different method names (load, loadImage). All callers should use the consolidated constants and one image-loading entry point, so the old helpers can be retired without breaking screens.

The success dialog's "my baby" button calls WebUrls.getRedirectWebUrl from config2 to open the doll list page. setHeadPic calls ImageLoader's load method, and only when the URL is non-empty. Elsewhere the same kind of head-pic call is named loadImage, so ImageLoader exposes more than one name for the same job. I want every caller on one package and one method, so I'm moving this dialog to WebConstants.getRedirectWebUrl with the same path string and switching the head pic call to display. The empty-URL guard stays as it is, so the layout image is still left alone when there is no URL.

The same migration covers LiveBaseActivity, MainActivity, IndexRankFragment and LiveBottomGame. There ApiConstants maps to NetConstants and getFullWebMUrl maps to getFullWebMDomain. Other callers of the old names probably need a project-wide search. A check should confirm that the redirect URL for "/clipDoll/index.html#/myDoll" is unchanged and that display keeps the old loading behaviour for this ImageView.